The identity-screen listeners reach the activity through a field called this$0 and through static helpers named access$NNNN. Nobody can tell what those names return or change. The helpers and fields should have names that say what they do, so the listener code can be read and maintained.

Today the PayPwdEditText finish callback keeps its activity in a field named this$0. When the text is finished, it hides the soft keyboard: it takes the window token from IdentyActivity.access$1500(this$0), which returns mEtIdNum. Nothing in that call tells a reader which view it means. The same pattern runs through every listener on this screen. The helpers in IdentyActivity get names that match the field or method they expose, such as getMEtIdNum, getParams, initOver and setAuthenticType. The this$0 field in each listener becomes activity, and the nested dialog handler's this$1 becomes listener.

This is a rename only. The behaviour of the finish callback stays the same: same service, same token source, same flag 0. I keep the static helper style rather than reaching into the fields directly, so that visibility on the activity stays as it is. Every caller has to move in step, including IdentyActivity$1$1, which reads listener.activity, plus the other listeners I still need to check. The class comments that mention this$0 need updating too. A test should pin down that finishing input still hides the keyboard for the ID-number view.